The player screen does not build. Its thumbnail-loading chains and the playlist dialog use short, unclear package and method names that do not resolve to the image library or database types the project actually uses. Several calls into the shared config and utility helpers use method names that don't match what those helpers expose. Separately, every time recommendations come back, they pile on top of the previous batch, so the queue fills with duplicates. The screen should compile against the real libraries and helpers, keep its existing behaviour, and show only the latest recommendations.

PlayerActivity loads the now-playing thumbnail in four places: the buffering and ready branches of the player state listener, the spot where the large thumbnail is filled in, and the small playNowThumbnail setup, which has a fallback to R.drawable.iconmusic when there is no current song. Each chain is written as d.d.a.c_2.a(this).a(url).b(placeholder).a(new k()).a(c_2.a(100)).a(view). The names are unclear and do not match anything the build can resolve. The playlist dialog has the same problem: it types its list as e.a.k0<PlaylistPost>. The adapters that change alongside this file are moving to the image library's public API, such as RequestOptions.centerCropTransform() and into(...), so the rest of the codebase is settling on the readable names.

I can read each chain's intent from its arguments. It takes a context, loads a URL or drawable, sets ic_musical_note as the placeholder, applies a transform built with no arguments, adds a 100 ms transition, and targets an ImageView. That corresponds to Glide.with(this).load(...).placeholder(...).transform(new CircleCrop()).transition(DrawableTransitionOptions.withCrossFade(100)).into(...). I keep the same placeholder, duration and targets so the thumbnails look the same, and I leave the surrounding try/catch blocks as they are. AppConfigHelper.getPlaylists() hands back the query result that PlaylistChooserAdapter takes, so RealmResults<PlaylistPost> is the natural type. I should still check that the adapter's constructor accepts it. I won't write a separate wrapper for the loading chain. The four call sites are short, and a wrapper would also be a new name that other classes would have to learn.

Several helper calls use names the helpers don't expose. The call sites need the names the helpers actually expose: initAdmob, getDownload, getFavorite and openRatingPage on AppConfigHelper, and shouldShowAd on AppUtils. MoreOptionsClickListener is switching to getFavorite as well, which fits that name being the real one. getDownload appears twice, once in the download/offline button check and once in playSongAt. I must change both, or the file still won't compile. I also need to read shouldShowAd. The branch keeps its meaning, showing the interstitial when the call returns true, and the nearby comment describes that case as "rating is skipped". I should check that the helper's result really means that, so the rating dialog and the ad don't swap places.

The behaviour bug is in the RecommendationExtractor callback. onExtractionDone adds each model's media item to recommendedItems and never empties the list. When extraction runs again for a new song, the old recommendations stay and the new ones are stacked after them. Clearing the list before the loop makes each result replace the last, and the comment should be changed to say so. One edge case needs a look: if an extraction returns an empty list, the queue ends up empty. That seems more correct than leaving stale entries, but whatever displays the queue afterwards should handle an empty list.

Some things stay as they are: the null checks in the IDLE branch, the STARTAPP/UNITY/APPLOVIN comparison, and the "offline" substring test. Other files in the project are being moved to the same package names and helper names, so PlayerActivity has to match them. It also needs to stay consistent with adapters like MediaItemAdapter2 that expect a PlayerActivity context.

For tests, the first check is that the project compiles. The recommendation fix needs a real test: deliver two results in a row to the listener and check that recommendedItems holds only the second batch, in order. A lighter check could confirm that the download button says "download" only when getDownload returns null and the URL has no "offline", and that the favorite icon follows getFavorite.